Across the activities and fragments that call the server, the request return types and the handler's connection-failure cases are written as raw numbers such as 900, 903, -1000, -1001 and -1002. Nobody reading the code can tell what each number means, and a typo would go unnoticed. The wanted outcome is that these values read by meaning everywhere, including in the bus location map screen, while behaviour stays exactly the same.

In the bus location map activity the handler groups -1002, -1001 and -1000 as server connection failures, guarded by serverErrAlertShow so that several failures do not stack up retries or dialogs. It also checks msg.what == -1001 to add the "[P]" marker to the retry message. The two request builders pass 903 for the multi-procedure info query (with setMultiSpArr, setMultiParamArr and setMultiFieldCountArr) and 900 for the single-row map query with two outputs. None of this is wrong. The problem is only readability and consistency with the other screens that get the same treatment. I am swapping each literal for the matching named value in CommonInfo: SERVER_TIME_OUT, PARAMETER_ERROR, SERVER_CONNECT_ERROR, RETURN_TYPE_MULTI and RETURN_TYPE_ROW. I am not defining local constants per class, because the request layer and every handler must agree on these codes, and one shared source keeps them in step.

These have to be compile-time constants for the switch cases to compile. I need to check that each one equals the number it replaces, so that -1001 really maps to PARAMETER_ERROR and the "[P]" message still fires for the same code. Order in the case list does not matter. The other screens get the same substitution, including 901 and 902 where they appear. A test, or a quick assertion, should pin the constant values to their old numbers. It should also confirm that a -1001 failure still shows the "[P]" text and that a single-row return still routes to the KIDSLOVE_S_RENEWAL_BUS_LBS_MAP case.